The model-path descriptor has ended up with different field names for the same idea across camera operators. Some code checks `isAsset`, some `isAssets`, some `fromAssets`, and the directory is called `path` in some places and `dir` in others. The operators that load models, ShadeFinder among them, should all read one consistent field for "load from assets" and one for the location, so the code reads uniformly and is easier to maintain.

In ShadeFinder, each model file location is chosen by a ternary on `modelPath.isAsset`. When the flag is set, it uses `Assets.getModelPath(context, modelPath.path, ...)` with a prefix, a suffix and a version: the Davinci and Venus `.mnn` models for the internal set, and the `shade_finder_init_net_` models for the shade-finder set. When it is not set, it uses `Files.requireModelPath(modelPath.path, ...)`. Other operators read the same concept under other names. MakeupCam uses `isAsset`, SkinCare uses `isAssets`, and SkinEmulation already uses `fromAssets` but reads the location from `dir`. The descriptor is settling on `fromAssets` and `path`, so every call site has to follow. Otherwise the code will probably not compile once the old names are gone.

In this file I only swap `isAsset` for `fromAssets` in the four ternaries. The branch logic, the prefixes, the versions and `modelPath.path` stay exactly as they are. I notice that `predict_net_checksum` reuses the `shade_finder_init_net_` prefix. That is unclear and may be worth a separate look, but I am not touching it in a rename. The remaining call sites need the same rename, including the ones in MakeupCam, SkinCare and SkinEmulation and anything else that reads the descriptor. I also still need to check the descriptor's own definition. A test should confirm that asset-backed and file-backed paths still resolve to the same model files as before.